The remote extension panel leaves its controls in the wrong state. Choosing another hunt group in the connect combo does not refresh the "same line" checkbox. When the hunt group type starts with "SP", the checkbox is disabled but every other field keeps whatever state it had before, even if the active flag has changed. A resource that offers only the "TRANSF" PSTN option never enables same-line connect. Combo box translation also stops at the first entry that has no translation, so later entries stay untranslated. Every control should reflect the current selection, and every translatable entry should be translated.

In `itemStateChanged`, events from `activationTypeComboBox` lead to `updateActiveState()`. `connectCombo` is registered as a listener too, and the comment there says its events match no branch. So when the user picks another hunt group, nothing is recalculated, and the same-line box keeps a state that belonged to the old group. The fix is a branch for `connectCombo` that calls `updateActiveState()` as well.

`updateActiveState()` has two faults. First, when the retrieved attribute starts with "SP", it disables `sameLineCheckB` and returns early. That skips the code that sets `connectCombo`, `promptsLabel`, `promptsComboBox` and the rest from `remoteExtActiveCheckB.isSelected()`, so those controls can be left enabled or disabled from an earlier state. Second, when "3WAY" is absent, the "TRANSF" lookup runs but its result is thrown away, so that fallback has no effect. I want one path through the method. I will store the "SP" test in a `serviceHunt` boolean, assign the "TRANSF" result to `threeWayCallButtonPresent`, and set the checkbox from `state && threeWayCallButtonPresent && !serviceHunt`. I could instead copy the enabling code into the "SP" branch, but that would leave two copies to keep in step. The comments describing the old rules need rewriting to match.

The translation loop reads the head item of each combo. When a translation exists, it removes the head and appends the translated text. When none exists, it does nothing, so the next pass reads the same head again. The loop spends its remaining passes stuck on that one key, and every item behind it stays untranslated. The fix is to always remove the head and append either the translation or the original key. After `max` passes every item has moved once, so the original order is kept. Dropping the `!= null` guard only works if the item is rotated in both cases, so the remove has to become unconditional as well.

Some edge cases need a look. Removing and appending items can probably fire item events. If `connectCombo` is one of the translated combos, my new branch could call `updateActiveState()` in the middle of translation and query `serviceIF` while the combo is only partly translated. I should check whether the listeners are attached before translation runs. I also assume the hunt group the service lookup receives comes from `connectCombo`'s current selection. That is probably true, but it should be checked, or re-running the method on a combo change gains nothing. An empty combo just skips the loop.

Tests should cover these cases. With the extension active and an "SP" hunt group, the other fields are enabled and only the same-line box is disabled. Switching `connectCombo` between "SP" and non-"SP" groups toggles the box. A resource with only "TRANSF" enables it, and one with neither option does not. Clearing the active flag disables everything. For translation, a combo with an untranslated key first or in the middle ends with all translatable entries translated, untranslated keys unchanged, and the original order kept.